On the point-of-sale edit screen, pressing add on the additional charge tab for a point of sale that has not been saved yet fails, because its charge list has never been created. Adding a charge should work on a brand-new point of sale too. Separately, deleting a child point of sale should not carry the delete through to its parent point of sale.

addCobrancaAddPuntoVenta stamps the charge as active, with the current time and the logged-in user, and then appends it to cobrancaAdicionalList. Its own comment admits it does not create the list when it is null, unlike the other add methods. On a new PuntoVenta the field is probably still null, so the call throws a NullPointerException. I'll create an empty ArrayList when the list is null before adding, and update the comment to match. A test should build a fresh PuntoVenta and link a CobrancaAdcPuntoVenta to it. It should then call the add method and assert that the list has one entry and that the charge is active. UsuarioLogado has to be available for that, which the screen test base class probably provides.

The puntoVentaPadre link uses CascadeType.ALL, which includes REMOVE. Deleting a child sale point would then cascade a delete to its parent, and probably to every sibling that shares that parent. I'll replace ALL with PERSIST, MERGE and REFRESH, and add Hibernate's SAVE_UPDATE. That keeps the save cascade the comment describes, including through saveOrUpdate, and drops the remove.